Many Robolectric test classes each carry the same setup and teardown for the stub server. Each one starts a ReplacementServer on a free port, points the "zensalio.server" system property at it, and afterwards clears the property and stops the server. Every new test has to copy this, and one mistake in the cleanup can leak state into other tests. The server lifecycle should be shared once and reused by every test class, and tests must still be able to seed the server's data.

Right now UpdateDownloadTest, like NewsTabTest, PersonalCenterFragmentTest, NewsCommentsTest, PlaybackDownloadTest, DiscoverFragmentTest, OverScrollMainSearchFragmentTest and DrugListFilterTest, keeps a private ReplacementServer field. Its @Before method calls ReplacementServer.start(0) and sets "zensalio.server" to server.url(). Its @After method clears the property and calls server.stop(). The tests then reach into server.data() to seed fixtures. In this class that means setting editionNo to "9.9" on the "edition" object. The duplication is the whole problem.

A shared abstract base class would fit some of these tests but not all. They already mix looper modes, and Java only allows one superclass. So I'll use a JUnit rule, CircleSession in the drug_circle package, exposed as a public final @Rule field. It owns start, the property set, the property clear and stop. It exposes the server as a public server field so that calls like session.server.data() keep working with little churn. Ordering matters: the rule's before-step must run ahead of any @Before in the test class that reads the property, and teardown should clear the property even if stop throws. I still need to check whether any of these classes have other @Before hooks that depend on the server. Then I drop the After, Before and ReplacementServer imports in each class and add Rule and CircleSession. The existing tests exercise the rule with only the session.server change, so no separate test of the rule itself is needed. One thing to confirm is that no test still sees "zensalio.server" set after it finishes.